The practice and game screens call shuffle, random-pick and list-copy helpers through classes named AndroidUtils that sit in several unrelated packages. Each file imports a different one. These helpers only repeat what the Kotlin standard library already provides, yet each package has to be kept in step. I want these screens to call the standard-library functions directly and to import AndroidUtils from one shared location. Behaviour must not change: the letter choices in alphabet practice, the reward-screen pick after a round, and the request code passed to onActivityResult must all stay exactly as they are now.

In this activity, the wrong answer choices come from alphabets_array. The code copies that array into a mutable list with AndroidUtils.toMutableList and removes the first entry equal to alphaCorrect. It shuffles the rest with AndroidUtils.shuffled, takes three of them, adds the answer, and shuffles again. When a round finishes, AndroidUtils.random over IntRange(1, 2) with Random.Default chooses between the sticker screen (on 1) and the diamond screen, and both use request code 1. The AndroidUtils used here comes from common.ext.android.util. Sibling screens import the same name from shared.ktx.android.view, shared.view.ext.utils, app.common and util.common. Some of them also call it randomInt. That is the duplication I want to remove.

These wrappers add nothing to the stdlib calls, so I'll call CollectionsKt.shuffled, CollectionsKt.toMutableList and RangesKt.random directly. I'll also point the remaining import at the shared app.util.AndroidUtils so that every screen agrees on one location. Renaming the scattered classes or making them delegate would keep the extra layer alive for no gain. The array-to-list conversion needs care. A sibling screen uses ArraysKt.toList on a String[], so I should confirm that the toMutableList overload I call here accepts the alphabets String[] without trouble. If it doesn't, the array variant is the right one.

The semantics have to stay exact. RangesKt.random on IntRange(1, 2) is inclusive on both ends, so the outcome is still 1 or 2. The != 1 test still sends 2 to DiamondRewardActivity and 1 to StickerRewardActivity. shuffled returns a new list, so the copy from which alphaCorrect is removed is still the only list that changes. remove still drops only the first equal entry, and nothing at all if the answer is missing. The three get calls still need at least four entries in alphabets_array. The other screens get the same treatment, including AnimalHalfMatchActivity's randomInt over IntRange(1, 4) and SequenceRewardAction. Further files probably need it as well, and I'll search for every old AndroidUtils package.

A test should pin down three things. The four choices always include alphaCorrect exactly once along with three other alphabet entries. The reward draw only ever produces 1 or 2. Both branches launch with request code 1.